The Utils methods that hide and then show each cell's "iconplus" around a grid capture are named recycleImagesFromViewWithTag and unRecycleImagesFromViewWithTag. The names suggest bitmap recycling, which they don't do, so callers misread them. They should be renamed to say what they do, and every caller and test updated.

Today recycleImagesFromViewWithTag only calls setPlusIconsVisibility with View.INVISIBLE, and unRecycleImagesFromViewWithTag calls it with View.VISIBLE. Their doc comments already say this, but the names point to recycling images. That is confusing around capture code, where real bitmap recycling would be dangerous. GridTemplateActivity calls the pair before and after capture in two places, and a comment there warns that the calls must stay paired. I'll rename them to hidePlusIcons and showPlusIcons. A thin rename keeps the behaviour identical. Folding both into one method with a visibility argument would make each call site less clear.

Every call site has to move together: the two pairs in GridTemplateActivity, the comment that names the partner method, and CoreRulesTest. The test should keep checking what it checks now. Null entries in the cell array are skipped. The plus icon in c1 and c4 becomes non-visible and then visible again. A photo ImageView in a filled cell stays VISIBLE.